The notification tab's tip banner is shown and hidden with bare numbers passed to setVisibility (0 and 8), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The banner code should say plainly which visibility it sets, and it should behave exactly as it does now.

In NotificationFragment, the banner logic checks two things: whether ThemeSettings.getPushSettingMode returns 0, and whether the "notificationtab_showbanner" preference is true. If both hold, tipBanner is made visible. Its close listener then hides it and commits false to that preference. In every other case the banner is hidden. Visibility is set with the literals 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. I will use the named constants instead and drop that comment, because it only existed to explain the magic numbers. The values are identical, so behaviour does not change.

I am leaving the 0 in the getPushSettingMode comparison alone. It is a settings mode, not a visibility value, and renaming it would mean guessing at something outside this cleanup. The same clear-up applies in related spots, such as the unpublished-tip listener and ViewSpan's layout params and measure specs. No new test is really needed. At most, a check that the banner ends up VISIBLE or GONE depending on the preference would pin this down.